Tests can log in and reach the main screen, but they never get its activity controller, so they cannot stop, start or recreate it. We need this to check that a block answered after a configuration change, such as a system-language switch, still leaves the user blocked.

Today the login helper in AppTestCase builds MainActivity, types the email and password, clicks btn_accedi, and then hands back the started AppningSlideMainActivity through next(). The caller gets only the activity instance. Without its ActivityController, a test cannot call recreate() or drive pause, stop and start. So the case where a server reply arrives after the screen is rebuilt can't be exercised. That case matters for ProfileTest: it blocks Carla, lets the AsyncTask pool drain, recreates the screen, and then asks get_blocked_users.php for one entry.

I'll add a sibling of login that repeats the same steps. It waits until the login screen has btn_accedi and until peekNextStartedActivity is non-null. Then it builds AppningSlideMainActivity from getNextStartedActivity() with Robolectric.buildActivity(...).setup() and returns that controller. I'm not changing login, because existing tests still use it. The login activity is paused, stopped and destroyed before returning, so it doesn't linger as a second live activity.